The settings UI code types its callbacks and composable content lambdas with opaque project-local interfaces: g7.l_2 for one-argument callbacks, g7.a_2 for no-argument ones and g7.q_2 for three-argument content, invoked through methods named j, a and e. This makes the code hard to read. It also stops these classes from taking or passing ordinary Kotlin lambdas. The goal is for these call sites, constructors and public composable signatures to use the standard Kotlin function types and their invoke method, with no change in behaviour. Callers should then be able to pass plain Kotlin lambdas.

ComposeLambda already implements kotlin.jvm.functions.Function2 for its own invoke. Its stored fields first and second, though, are cast to g7.l_2, g7.q_2 and g7.a_2 depending on kind, and they are called through j, e and a. The constructor taking an action, a first value and a kind also declares its action as g7.l_2. The neighbouring classes ThemeSettingsContent and LabeledSwitchContent implement g7.q_2 and override e. SettingsSections exposes StatusIcon, StatusRow, DangerZoneButton, ListSelector and LabeledSlider with g7.a_2 and g7.l_2 parameters.

These classes already use a standard Kotlin function type in one place, so the custom g7 interfaces only add an extra layer. Each one lines up one-for-one with a Kotlin arity: l_2.j(x) is Function1.invoke(x), a_2.a() is Function0.invoke(), and q_2.e(a, b, c) is Function3.invoke(a, b, c). I will replace the types and method names directly and import Function0, Function1 and, where a file needs it, Function3 into each file. I could add adapters or make g7 types extend the Kotlin ones, but that keeps two names for the same thing. The casts still have to succeed at runtime, so the objects actually stored must implement the Kotlin interfaces. That is why ThemeSettingsContent and LabeledSwitchContent switch to Function3<Object, Object, Object, Object> and rename e to invoke. Other callback classes that get stored in remembered slots and cast here need the same treatment: DropdownExpandedAction, the onClick objects, and whatever becomes scope.b in case 1, which is now called through invoke. Those probably live in other files, and I still need to check each one.

The arities matter most here. In case 4 and case 18, the Function3 gets invoked with a scope, the composer and an int flag (0 in case 4, 6 in case 18). Those flag values and argument orders stay exactly as they are. In case 8 and in LabeledSwitchContent, the mapper's result is still cast to String. In cases 6 and 17, the remembered objects are still cast and passed to n0.u_2.e and GraphicsModifiers.m. Only the cast target changes; the arguments do not. If any remembered object is still a g7 type that does not implement the Kotlin interface, the cast throws a ClassCastException at runtime. The compiler will not catch this, so I have to find every producer.

Changing the public SettingsSections signatures is a source-breaking change for callers. Any site that passes g7 instances must now pass Kotlin function objects. The null checks through getClass() at the top of StatusRow, DangerZoneButton and ListSelector stay the same.

Other code also has to change: every class that implements or calls g7.l_2, g7.a_2 or g7.q_2 for these call paths. That includes ItemListContent, whatever provides ListState mappers, and the slider's formatter. Leftover g7.q_2 imports get dropped. I will search for j(, e( and a( calls on these types so nothing old is left behind.

A test should build each kind of ComposeLambda, plus ThemeSettingsContent and LabeledSwitchContent, using plain Kotlin lambdas and check three things. The Function1 passed as action or handler receives the stored item. The Function3 content gets the expected argument triple with flag 0 or 6. The mapper result shows up as the rendered string. A compile-level check that SettingsSections accepts Kotlin lambdas also guards against the signatures going back.